The SDK source has grown small readability problems that make it harder to maintain. There are misspelled identifiers such as apResolverUrl and createAdFecthReplaceMap. Exception logging carries pointless null checks on the caught exception. Some lookups use bare string literals or magic numbers where named constants already exist. Clean these up across the ad, app-resolver, tracker and utility code without changing any behaviour, so the code reads clearly and stays consistent.

In the app resolver task, fetchPlayList stores the resolver URL in a local named apResolverUrl. That is a typo. I'll rename it to appResolverUrl everywhere it is used: the log line and the MVDONetworkManager.doGet call. The catch block logs with (e==null?"":e.getMessage()). A caught exception in Java is never null, so the ternary is dead code, and I'll log e.getMessage() directly. getMessage() can still return null, but string concatenation turns that into "null". That is harmless for a log. The same ternary appears in the ad fetcher and tracker tasks, so I'll simplify those too, to keep things consistent.

Elsewhere I'll fix createAdFecthReplaceMap to createAdFetchReplaceMap at its definition and its call site. I'll also swap the "adURLMPSDK" literal for MVDOConstants.AD_URL_MP_SDK, which this task already uses. The 0 checks on permissions become PackageManager.PERMISSION_GRANTED. The preference key literal moves to a constant, which probably has to be added to MVDOConstants with the same value "vdo_api_key" so stored keys still resolve. Then I'll rename vague locals and inline a few trivial temporaries. None of this should change output. A test only needs to confirm that the resolver URL, the ad fetch URL and the stored API key round-trip are unchanged.